In EmrPresenter, the visit-type loader and the hospital-list loader have their requests swapped. Asking for statistic visit types returns hospital info, and asking for the hospital list returns visit types. Each loader must fetch and deliver its own data so screens show the right lists.

Right now loadStatisticVisitTypes calls getModel().queryHospitalInfo and hands the result to a HospitalInfoSubscriber. Meanwhile loadHospitalList calls queryStatisticVisitTypes with a VisitTypeSubscriber. The method names say the opposite. The cause is plainly that each body matches the other method's name. So the view callbacks reached through those subscribers probably fire for the wrong request, and the UI gets the wrong data. The fix is to swap the bodies back, keeping the same params map and the same context argument in each call. I won't add any mapping layer, and I'll leave other callers alone: they already use the right method names and only the wiring is wrong.

Callers that quietly learned to call the "wrong" method to get the right data would now break. That is worth a search, but I expect none. A test should mock EmrModel and check that loadStatisticVisitTypes calls queryStatisticVisitTypes and that loadHospitalList calls queryHospitalInfo, each with the map it was given.